The tariff part of the connection details screen no longer builds. The config's tariff list mode is now a top-level type, MainConfig$TariffListMode, in de.talnolor.app, but this screen still refers to it as a type nested inside MainConfig. The screen should compile against the current config API and behave exactly as it does today. The tariff list and the tariff overview button should stay hidden when the mode is OFF.

The details runnable reads the mode once from MainConfig.getInstance().getDetailsTariffListMode() and uses it twice. The list_overview_tariff view is visible only when tariffResult.hasTariffs() is true and the mode is not OFF, and the adapter is rebuilt on every update. The summary button gets its TicketingClickListener and becomes visible only when hasTariffOverview() is true and the mode is not OFF. The import names MainConfig.TariffListMode, which no longer resolves, and the local variable and both comparisons use the TariffListMode it brings in. I will switch the import, the local variable's type and the two OFF comparisons to MainConfig$TariffListMode. I could keep the nested form by qualifying it inline, but that would still point at a type that does not exist. The name with a dollar sign is unusual, but it is what the config now exposes, so I use it as it is.

The same rename has to happen wherever the mode is passed around. TariffViewModel and the signature and comparisons in TariffAdapterFactory.createAdapter must use the same type, or the value handed to the adapter will not type-check. Any remaining uses of the old nested name in the project still need a check. A test should confirm that OFF hides both the list and the overview button, and that any other mode shows them only when the matching tariff data exists.